The checksum builder's map field is misspelled as "mapPreufSummen_" where "Pruef" is meant. Similar misspellings and unclear names appear elsewhere in the code. Names should be spelled consistently so readers and searches for "Pruef" find every related spot. Behaviour must stay exactly the same; this is a readability cleanup only.

The private HashMap in PruefSummenBuilder that maps entry names to their MD5 hex strings is named mapPreufSummen_, with the letters swapped. It is cleared at the start of a build, filled with entry.getName() and the digest per entry, and read in getMD5File. Since the field is private, renaming it to mapPruefSummen_ only affects those few uses inside this class. The map's type, its initialization and the public method signatures stay the same, so callers are unaffected.

I am doing this as part of a wider naming sweep that runs on the same convention. In the same sweep, PREUF_SUMME_HASH becomes PRUEF_SUMME_HASH, dateSmalFormat_ becomes dateSmallFormat_ along with its uses in BSWriter, doIt2 gets a descriptive name, and a few local variables are renamed. The public static dateSmalFormat_ is the only rename that crosses files, so I should search for any other references to it. No test needs new assertions. Compiling the project and running the existing checksum tests is enough to confirm nothing changed, in particular that getMD5File still returns the stored digest for a known entry.